The query function classes, such as Min, take the whole QueryCompiler as the evaluation argument, so evaluating an expression is tied to the compiler. Functions should be evaluated against a runtime context instead, so expressions can run without a compiler and evaluation is kept apart from compilation.

Right now Min.evaluate takes a QueryCompiler. It passes that same object to args[0].evaluate and args[1].evaluate, then compares the two results. The other built-in functions work the same way: Echo, ToInt, ToDate, EndsWith, ElementAt, CharAtFunction and more. So the compiler type reaches every evaluation call, even though a function only needs something to evaluate its arguments against. I am switching the parameter to ExecutionContext in com.syrenix.api.flexquery. I am also dropping the QueryCompiler import, since it is no longer used in these files.

This probably has to land together with the abstract evaluate on ExpressionNode and its typed subclasses. Otherwise Min and its siblings stop overriding it and the build breaks. The same goes for helpers like evalInt, evalString and objectArg, which take the context. I am leaving the parameter name compiler as it is, to keep the change small. Callers that pass a compiler today still need a look. A test should check that Min gives the same result as before when evaluated through the new context.